Call sites that need the standard primary or secondary button colours have to reach for a separate defaults holder, which is easy to miss. It should be possible to get these presets straight from the colours type itself, so that choosing colours for a bounty button reads naturally and stays consistent.

ButtonBountyColors is a data class holding enabled and disabled content colours and exposing getters such as getContentColor, but it has no way to produce its own presets. The stock primary and secondary sets live on ButtonBountyColorsDefaults. New callers, such as a DefaultBounty wrapper that takes a colors argument, will probably want to write ButtonBountyColors.primary() at the call site. I am adding a companion object with primary() and secondary(), each annotated as Composable because the defaults they forward to are Composable and probably read theme values.

I am delegating rather than copying the colour construction into the companion. That keeps ButtonBountyColorsDefaults as the single source of values, so the two entry points cannot drift apart. Existing users of the defaults object are not affected. A test should check that ButtonBountyColors.primary() equals ButtonBountyColorsDefaults.primary() and that secondary() equals ButtonBountyColorsDefaults.secondary() under the same theme. Data-class equality makes that a direct comparison.